The test helper that signs in compares the selected branch ID with the spinner position, so it only works when IDs happen to match positions. Tests also need to fill in and submit the login form on a login screen that is already open, without starting a new one.

Today signIn starts the login activity, selects a spinner position, fills in the username and password, and then waits until selectedBranchId equals branchPosition. That confuses a list index with a branch ID. It only passes when the branch at that position has an ID equal to its index, and otherwise it probably blocks until waitFor gives up. The right thing to wait for is the ID of the branch at that position, which is activity.branchList.get(branchPosition).getId().

Tests that open the login screen some other way, or that retry after a failed login on the same activity, also need a way to fill in the form and press Login. So I will split signIn in two. signIn keeps its signature: it starts the screen, delegates to a new public static submitLogin, and still returns the activity. submitLogin fills the fields, waits for the branch selection, clicks Login and waits for the loading dialog to close. Callers of signIn should not need changes. A test should pin down a branch whose ID differs from its position.